When an Actor is reset for a retry, the state goes wrong in several ways. The base class forces every subclass's state back to zero. The model's transform stays stale after it is repositioned. Replaying an action uses a two-step rewind-and-start. A retry should restore each actor faithfully, and each actor type should choose its own starting state.

Today Actor.reset() sets state to 0 and then calls unit.reset(). It then moves the model back to posX, posY, posZ and resets the effect. Two things bother me. First, the forced state = 0 is the base class making a decision that belongs to subclasses, and some actors probably want a different starting state on retry. Second, unit.reset() clears the pose. Setting the model position alone leaves the actor's transform out of step with model.matrix, so the next frame can render or collide from a stale transform. I'll rebuild the transform from the model's matrix inside the same null check on model.

Moving the state choice down means Kart2 must now override reset(), calling super first and then setting state to 0, so its behaviour is unchanged. Other subclasses probably need a look to see whether they relied on the old zeroing. In play(), I'll replace rewind() plus startPlayback() with the single resetAction() on AnimatedFigure2. That should give the same first-frame start, but it is worth confirming. Tests should check that transform matches model.matrix after reset, that Kart2's state is 0 after reset, and that an actor with a null model still resets without error.